The major-selection fragments (specialized and undergraduate programs) only get their code, province code and type through a custom constructor. When Android re-creates them, for example after process death or a configuration change, they have no parameters and the list loads wrong or crashes. Re-created fragments should restore their parameters and load the same list.

SpecializedProfessionalFragment takes code, provinceCode and type only through a three-argument constructor and keeps them in fields. initData then calls xingaokaoSelectSpe, which probably builds its request from those fields. The system re-creates fragments reflectively with a no-arg constructor. With no such constructor the restore probably fails. If it succeeded, the fields would be null. So I am adding an empty public constructor. The existing constructor will also put the three values into a Bundle via setArguments. initData will read them back from getArguments before the request. I am keeping the three-argument constructor instead of moving callers to a newInstance factory, so call sites don't change.

A caveat: initData calls getArguments() without a null check. A fragment built with the new empty constructor and never given arguments would throw there. Only the system should use that constructor. UndergraduateProgramFragment has the same shape and gets the same treatment. A test should re-create the fragment, for example by recreating the activity, and check that xingaokaoSelectSpe runs with the original code and provinceCode and that type is still passed along.